The field on VideoView that tracks the device's current rotation is called unusedCounter. The name is misleading: the orientation listener reads and writes it constantly, and it drives the view's rotation. It should be renamed to say what it holds, so readers of the orientation logic aren't misled.

Right now VideoOrientationListener.onOrientationChanged starts from videoView.unusedCounter. When the reported orientation is non-negative it picks a new rotation from the angle bands. If that differs from the stored value, it saves it back and passes it to setRotation. So the field isn't unused, and it isn't a counter. It is the last device rotation applied to the view, and it starts at 0 in VideoView. The name suggests dead code someone might delete. The fix is to give it a name that matches its role, deviceRotation, and leave the behaviour alone.

The field is package-private, so I need to update both the declaration in VideoView and every use in the listener at the same time. I should also search the package for any other reference that probably exists. This is a pure rename, so nothing new needs a test. Any existing check of rotation updates, such as not calling setRotation when the band is unchanged, should still pass as it is.